The album list adapter is hard to read because its item methods use generic names such as paramInt, paramViewGroup and localObject. A reader has to work out that paramInt is the list position, or that localObject is the album being bound, before making sense of the view-type and binding logic. I want these methods to use names that say what the values are, in line with the usual BaseAdapter terms such as position and parent. Nothing the adapter does should change: the same view types, item ids, bound data and click targets.

Several methods in the adapter take their index as paramInt: getItemId, createPlaceholderView and getAlbumView. getAlbumView also names its parent view paramViewGroup. getItemViewType stores the fetched element in a variable called localObject. It casts that element to AlbumCacheData and then checks it against AlbumPlaceholderItem and BlankAlbumItem, returning 1, 2 or 0. getAlbumView reuses the name localObject for the typed AlbumCacheData it passes to bindAlbumData and updateTopMargin. None of these names says whether a value is a position, a view or an album, so the view-type and binding paths take longer to follow than they should.

I am only renaming. The index parameter becomes position everywhere, matching getItem's existing parameter. The parent view becomes parent. In getItemViewType the element becomes item. In getAlbumView the bound value becomes album, and the AlbumClickListener is built from position. I keep the declared type of item as Object and keep the AlbumCacheData cast exactly as it is, because the existing comment describes how that cast behaves with padding items. Changing that behaviour would be a separate decision. paramView and localAlbumViewHolder keep their names for now so the change stays small and easy to review.

Renaming parameters and locals does not affect callers, and createPlaceholderView and getAlbumView are private anyway. The main risk is shadowing. I still need to check that the class has no field or nearby local named position, parent, item or album that the new names would hide or collide with. I also need to catch every use of the old names in each method body, including the lines between the inflate and the return in createPlaceholderView. Each old name must either be gone or still refer to the same value.

A test should confirm that behaviour is unchanged. getItemId should still return its argument. getItemViewType should still return 1 for a placeholder, 2 for a blank item and 0 for a plain album. getAlbumView should still bind the album at the given position and attach a click listener carrying that same position, but only when a callback is set and the cover image exists.